ScrollPosition's suspending scroll method, d, takes the project-local ContinuationBase and checks for suspension against rv0.COROUTINE_SUSPENDED. It should take the standard kotlin.coroutines Continuation and compare against the standard suspension marker. That way it lines up with the rest of the coroutine code and any caller can pass its continuation directly.

Today ScrollPosition.d declares its continuation parameter as ContinuationBase, which is a ContinuationImpl subclass. That is narrower than what the forwarded scrollSystem.d probably accepts, and narrower than what callers hold. The result check compares against rv0.COROUTINE_SUSPENDED. The sibling continuation classes and SuspendHandler are moving to plain kotlin.coroutines.Continuation, so d has to follow or the signatures stop matching the rest of the tree.

I widen the parameter to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That needs imports of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The forwarding behaviour stays the same: the suspension marker is returned as is, and anything else becomes h47.a. The main hazard is identity. The check is ==, so the marker I compare with must be the exact object the runtime hands back. If it is not, a suspension gets swallowed as unit. A test should pin that a suspended scrollSystem.d is propagated unchanged, and that a completed one yields h47.a. I still need to check that the os5 interface declares the matching signature.